VgoContents checks download results and server return codes against bare numbers: 200, 206 and 1001 for a usable HTTP download, and 100 for a successful API reply. The same three-way check appears in several list and detail methods, and the API check appears in two more. Readers cannot tell what 1001 or 100 mean, and if any of these codes is redefined, these copies drift silently. Each check should use the project's named result codes, so that the meaning is clear and every check follows one definition. Behaviour must not change.

Right now each VgoContents method that downloads a file and parses it starts with the same guard. The early-return path returns null unless iRet is 200, 206 or 1001. The methods that build column, keyword and content lists, and the one that builds the detail map, only parse when iRet is one of those three values and isReturnOK(sPath) also holds. Two other methods read an iRetCode, set it to -1 on failure, and bail out unless it equals 100. One returns null and the other returns retUrl.

Nothing is broken at runtime. The problem is that the numbers carry meaning the code does not spell out. 200 and 206 are plain HTTP OK and partial content. 1001 is a project-specific value that the download helper probably returns when the data comes from a local cache. 100 is the API's success code. HttpDownloadSavingRate already defines RET_HTTP_OK, RET_HTTP_PARTITION and RET_HTTP_CACHE, and I believe these are the values it actually returns. vsapi_ok is the name for the API success code. Before the swap I still need to open those definitions and confirm that they hold exactly 200, 206, 1001 and 100. I also need to confirm that vsapi_ok can be reached from this class without a qualifier, whether through a field, an interface or a static import. If any value differs, the change would quietly alter which responses count as success.

I could pull the three-way test into a private helper in VgoContents, which would cut the repetition further. I am keeping this change to a substitution for now. It leaves the structure of each condition exactly as it is, so each method can be compared with its old form by reading it, and the short-circuit order with isReturnOK(sPath) stays untouched. A helper can come later once the names are in place. Defining local copies of the constants in VgoContents would defeat the purpose, because the point is to follow the definitions the download code already produces.

The failure paths need no new handling. The catch blocks still set iRet or iRetCode to -1, and -1 is not any of the named codes, so those paths still return null or retUrl as before. The first check uses negated inequalities joined by AND, while the later ones use equalities joined by OR. I have to keep each form's logic intact when I swap in the names, so that every check still accepts the same set of values.

No other file needs to change if the constants already exist with the right values. Other classes in the project probably compare against the same bare numbers, but widening this beyond VgoContents is a separate cleanup.

A test should pin down that each method behaves the same across the boundary values. With a stubbed download result of 200, 206 or 1001 and a valid return in the file, the list and detail methods should produce non-null results. With 404 or -1 they should return null. For the two API methods, a return code of 100 should go on to parsing, and anything else should take the early return. Together these confirm that the named constants match the old literals.